The app's version, channel and similar helpers are spread over many classes, some in the shared library (AppInfoUtils, CommonHelper, SystemUtils, CommUtils, the library AppUtils) and some in the app itself (UrlUtils, CommonUtils). In ChatFragment the upgrade check should read the current version and the Umeng channel from the same single app-side utility that the rest of the app is moving to, instead of the library's AppInfoUtils.

The update check in ChatFragment gets the current version code from AppInfoUtils.getAppVersion(context, true). The comment says this string must parse as an int. Otherwise parseInt throws, the catch logs it and no request goes out. The channel for AppUpdateRequest comes from AppInfoUtils.getUmengChannel. The download URL in the same block already comes from AppUtils.getAppDownloadUrl(), so one request is built from two utility classes. The same split shows up across the app. SplashActivity uses CommonHelper, UdpReporter uses SystemUtils, QaFragment uses CommUtils, and other classes call the library AppUtils by its full name. I am gathering these calls onto the app's own AppUtils.

In this file I change both calls to AppUtils and drop the AppInfoUtils import, so nothing still refers to it. I have to make sure getAppVersion(context, true) on the app side still returns a numeric version code. If it returned a version name, parseInt would fail in the catch and the upgrade request would silently stop going out. getUmengChannel should also return the same channel string as before, because the server uses it. The other callers get the same treatment, with getChannelWithVersion, getHourKey, formatDurationCn, getColor, startFragmentWithId and the other moved helpers.

A test should pin down two things. The version string parses to the installed version code. The channel placed in request.channel matches the channel the old helper returned.